The tennis header in the home screen can crash, or fail to render, when the two teams' set lists have different lengths. This happens when team 2 has fewer sets than team 1, for example while a new set is only partly reported. Both the set-win tally and the per-set rows should cope with uneven data. They should only count and show sets that both teams have, instead of failing.

Right now the set-win count in HomeHeaderGameTennisHolder loops over team1.getSets().size() and reads team2.getSets().get(i) at the same index. The comment even states the assumption that team 2 needs at least as many sets as team 1. The set-row rendering block makes the same assumption. It clears gameSets with removeAllViews() and then inflates one row per team-1 set, reading team 2's set at the same index. If team 2's list is shorter, get(i) goes past its end and throws, probably an IndexOutOfBoundsException. The guard before the tally only checks that both lists are non-empty, not that they match in length.

I'll bound both loops by the smaller of the two sizes by adding i < team2.getSets().size() to each condition. This is better than padding the shorter list or skipping the whole block, because sets present on both sides still count and display. A trailing unmatched set is simply left out. The win-tally comment should be reworded so it no longer states the old requirement. The example still holds: T,F,T against F,T,F gives 2 - 1. Tests should cover equal lengths, team 2 shorter, and team 1 shorter. In the uneven cases they should check that nothing throws and that only the common sets are tallied and rendered as rows.